The tab listeners, including FeeTabListener, refer to Material tabs through an unclear type name, b_2, rather than the library's real TabLayout.Tab. Their signatures should use the proper tab type so they line up with TabLayout and the TabSelectedListener contract, and read clearly.

FeeTabListener implements TabSelectedListener, and each of its callbacks takes a b_2 tab. In mode 0, onTabSelected moves the activity's viewPager to tab.d. onTabReselected is private and empty. The b_2 name says nothing about what the parameter is. Other listeners and adapters in the project probably use the same type, and FeeActivity calls TabLayout through single-letter methods. So I am switching everything to TabLayout.Tab together. A piecemeal rename would leave the overrides of onTabSelected and onTabUnselected out of step with the interface.

In this class I only change the import and the three parameter types. The method bodies, including field accesses like tab.d, stay as they are, and so does the private onTabReselected. The switch on mode behaves the same as before. The TabSelectedListener interface itself still needs a look to confirm it takes TabLayout.Tab. A test should check that selecting a tab in mode 0 still moves the viewPager to that tab's position, and that the mode-1 styling still happens.